The organizations "about" item screen can crash. If the user leaves the screen before a chat save or a chat load comes back, the code that runs on the result still reaches for the host activity, and it may already be gone. A result that arrives late should simply be dropped without crashing. Existing behaviour should stay as it is when the screen is still open.

In ItemAboutOrganizationsFragment, two ChatProxy callbacks react to their results. The save callback checks ret==1, then calls getActivity().runOnUiThread to post WeprofileNeedRefreshEvent and calls getActivity().finish(). The load callback checks ret==1 and a non-empty chat.Message, then calls getActivity().runOnUiThread to fill the fields. These callbacks come back asynchronously, and once the fragment is detached getActivity() returns null, which throws a NullPointerException. Inside the save Runnable, getActivity() is called a second time, so even a non-null first call gives no guarantee for the later finish().

I read getActivity() once at the top of each callback into a final local of type FragmentActivity. I add activity!=null to each existing condition and use that local both for runOnUiThread and for finish(). Capturing a single reference is better than just wrapping the call sites in null checks, because the Runnable then cannot see a different, null value later. When the activity is missing, the callback does nothing, which matches how failures already behave. A test should detach the fragment before each callback fires and check that nothing crashes and no refresh event is posted. With the fragment attached, the event and finish should still happen.